This class doesn't build against the libraries the app depends on. It implements and calls into Glide, Tink, Media3, Firebase Installations, the datatransport runtime and Navigation, but it does so through local package types (bufferpool, captions, gcmsiv, mac, installtoken, scheduling, timeline and others) and unclear names such as androidx.navigation.j, androidx.navigation.k and h_2, whose members don't match the real APIs. I want every branch of the class to compile and work against the actual library classes, with the same behaviour as today. That covers nav args, caption timing, image type and orientation, job scheduling, key and parameter building, token results and the toString helper.

DynamicHolder is one multi-purpose class whose behaviour depends on `kind`, with `primary`, `secondary` and `tertiary` as untyped slots. Its supertypes and helpers point at types that don't line up with the libraries. Some examples are Lazy<androidx.navigation.j>, an ImageSourceReader interface, CaptionTimeline with getNextEventIndex, getEventCount and getCaptions, a reflection cache in androidx.navigation.k.b, and h_2 with a method e(). It is unclear what these names stand for, so I'm mapping each use onto the real class it behaves like.

Where the library type matches closely, I'll import it under an alias so the body keeps its local names, for example Bytes as ByteSequence, ArrayPool as BufferPool, Cue as Caption and AesGcmSivKey as GcmSivKey. Renaming every use would give the same result with far more churn. Where the APIs really differ, the call sites have to change:
- **Subtitle:** it requires getNextEventTimeIndex, getEventTimeCount and getCues.
- **Util.binarySearchCeil:** it takes an extra stayInBounds argument, which I pass as false.
- **Cue.Builder:** it sets line and line type together through setLine.
- **WebvttCueInfo:** it exposes cue, startTimeUs and endTimeUs.
- **Glide:** Preconditions uses checkNotNull, and ParcelFileDescriptorRewinder uses rewindAndGet.
- **Tink:** Bytes uses copyFrom, and SecretBytes uses size().
- **Variants:** the prefix byte 0 pairs with CRUNCHY and 1 with TINK, replacing ZERO_PREFIX and ONE_PREFIX.

Tink and Firebase objects can't be constructed directly, so I'll use their builders. The key is built with parameters, key bytes and the nullable id requirement. The AesCmacParameters builder takes key size, tag size and variant. TokenResult's expiration is non-null in the builder, so a null falls back to 0L.

Several pieces are better handed to the library than reproduced. For nav args, NavArgsLazy already looks up the static fromBundle and caches the Method per class, so I delegate to it and still cache the result in `tertiary`. For scheduling, SQLiteEventStore.getNextCallTime(context) replaces the raw transport_contexts query. The value is only taken when it is above 0, so a missing row still gives a delay input of 0. Flags come from SchedulerConfig.getFlags(priority). Logging uses Logging.d, and the tag is built as "TRuntime." plus "JobInfoScheduler". The caption sort uses compareBy on startTimeUs; I still need to confirm that SortComparator(2) ordered by start time. The toString helper's ValueHolder list becomes a chain of DynamicHolder(1, false) nodes, with `primary` as value, `secondary` as name and `tertiary` as next. The constructor and the toString walk have to agree on that layout.

Dropping ImageSourceReader leaves getImageType, getImageOrientation, decodeBitmap and stopBufferGrowth as plain methods rather than overrides. Their callers still need a look. Neighbouring files change alongside this work: unused imports go away, logEvent overrides take HashMap<*, *>, and OrdersFragment gains a showMessage override.

Some edge cases must hold:
- A caption is active only for start <= timeUs < end.
- An unset line (-3.4028235E38f) pushes captions into the stacked group, which gets lines -1, -2 and so on with line type 1.
- getNextEventTimeIndex returns -1 once the ceiling index reaches the array size.
- The image search returns the first non-UNKNOWN type or non -1 orientation, rewinding after each parser.
- A key size mismatch still throws GeneralSecurityException.

Tests should pin down several things:
- Captions at times 1000 and 3000 show at 1000 and 2999 but not at 3000.
- getNextEventTimeIndex returns -1 past the last time.
- toString output keeps the name{a=1, b} form.
- getCues assigns lines to the stacked captions in start-time order.
- The built MAC parameters carry the given sizes and variant.
- A TokenResult with a null expiration reads 0.
- The scheduled job's latency matches getScheduleDelay for a context with no stored next-call time.